When the loaded configuration has no reader section, the config manager crashes with a null pointer error. This happens both while it fixes up item states after loading and when callers ask for the reader navigation bar or the reader menu. Configurations without a reader block should be accepted, and the accessors should behave as they already do when no configuration is loaded at all, instead of bringing the app down.

The post-load step in PSConfigManager runs tryFixStates over the reader's header items (left and the other groups), the menu items and the floatingMenu items. Each guard checks the nested objects, such as header, menu, floatingMenu and their items. None of them checks mConfig.reader itself. So when reader is null, the first check, this.mConfig.reader.header, already dereferences null. The same gap exists in getReaderNavBarConfig and getMenu. Both only check mConfig != null before reaching into mConfig.reader.

The smallest fix is to add a reader != null check at the front of each of the three post-load conditions and to both accessor guards. Short-circuit evaluation then stops before the dereference. I could wrap the three blocks in one outer reader check, or put a default reader object on the config. But adding the check to each existing condition keeps the current shape of the method. It also keeps the defaults loading above these blocks unchanged. With the widened guards, a missing reader falls into the existing else branches. Those return a new PSConfigNavigationBar or a new PSConfigFloatingMenu, the same as when mConfig is null. When reader is present but header or menu is null, the accessors still return null. That behaviour stays as it is.

Other methods in the class that reach into mConfig.reader probably have the same gap, and I still need to look through them. Tests should load a config without a reader and check three things: loading completes, getReaderNavBarConfig returns a non-null bar, and getMenu returns a non-null menu. A config with a full reader section should still have its states fixed as before.